The rank tab can sort by total study time, study days and score, but not by how long each member studied today. When "today's study time" is picked in the sort popup, the header label stays on the previous sort and both the list rows and the user's own rank row show the wrong figures. The tab should label this sort "今日时间排名" and show everyone's time studied today, in hours, including the user's own row.

Today HomeRankFragment keeps the chosen sort in studySortType and sends it to the server as sort_study_model. When a sort is picked, it sets the sortText label for "studytime", "studyday" and "studyscore" only. Any other value leaves the old label in place but is still sent. After loading, the own-rank header fills timeText and unitText through the same three-way check, so "studyToadyTime" reaches the server but neither the label nor the header changes. The spelling "studyToadyTime" is odd, but it is the value the popup and server use, and the ranking field is spelled totalTodyTime, so I keep both spellings exactly as they are.

I extend both branches with a fourth case rather than restructuring into a map. That matches the surrounding style and keeps the rule that unknown values keep the old label. The header gets myRank.totalTodyTime with the unit "H". RankListAdapter needs the same branch for its rows, and the field comment should list the new value. A test should pick the today-time option from the popup, then check that the label reads "今日时间排名", that the header shows the own totalTodyTime with "H", and that every row shows that member's totalTodyTime followed by "H".